The watch face picker's click handling, along with the adapter, entry animator and dispatch callback around it, reaches the picker controller through a holder type imported from the androidx.wear.ambient package. That package is for the Wear ambient-mode library, not for our picker. Keeping picker wiring there makes the code misleading to read and ties our module to a library namespace it does not own. The picker classes should use a holder type that belongs to the picker module. Click, long-click and swipe behaviour must stay exactly as it is today.

Today this click listener handles several kinds of click. For kind 5, it casts the target to ClickPositionAwareLinearLayout and reads layout.ambientController, which is a MultiTargetHolder imported from androidx.wear.ambient. It unwraps `.a` to reach the WatchFacePickerAdapter and sets the picker's clickPoint from the view's window location plus the click offset. It then reads pickerView.ambientController and unwraps `.a` again to get the WatchFacePickerController. It shows allFacesFrame and hides the carousel. The face-holder kinds take adapter.pickerView.ambientController, unwrap it to the controller, and call things like setCurrentWatchFace on it.

The holder is only a generic box whose `.a` field carries either the adapter or the controller. Nothing about it is tied to ambient mode, yet its type name and package suggest otherwise. I'll switch every use to a picker-local PickerControllerHolder that keeps the same `.a` field, so the casts and call sites stay the same. A rename without a new type would leave the import path wrong. Adding a typed field per target is tempting, but it would widen the change across every caller, so I'm keeping the untyped `.a` for now.

The new holder lives in the same package, so this file loses the androidx import and gains none. The same swap has to happen wherever the holder is declared or built. That includes the adapter's field and its constructor, the entry animator's field and its locals, the dispatch callback's constructor and cast, and the new long-click listener. The animator's exit runnable also moves to a picker-local PickerExitAction. The layout's ambientController field and the picker view's field need the same type change. I still need to check those, since they are not part of this file.

Edge cases don't change. The null check on the layout controller stays, and the adapter-position guard of -1 stays. Any ClassCastException would come from a mismatched `.a`, not from the holder type, and the holder's contents are unchanged. A test should drive each click kind and confirm three things. The reveal point equals the window location plus the click offset. The all-faces frame becomes visible while the carousel goes to gone. Selecting a face reaches the controller's setCurrentWatchFace.